Some test code spells out fully qualified names inline, like org.mockito.Mockito.times(...) and org.mockito.ArgumentMatchers.matches(...), where a static import would do. This makes the verify lines noisy and unlike the rest of the test style. The wanted outcome is the same tests with the same checks, written with short names through imports, so they read cleanly and consistently.

In GameScreenTest, three verify calls use fully qualified Mockito names. Two are times(2) on the laser sound and times(3) on the coin sound. The third is ArgumentMatchers.matches for the PlayGames log line that checks distance. The file already statically imports anyLong, eq and verify, so the long forms stand out. I'll add static imports for Mockito.times and ArgumentMatchers.matches and use the short names. The assertions don't change: same counts, same regex ".*distance=[1-9][0-9]*.*", same "PlayGames" tag. I'm not touching the test logic because this is readability only.

I'll make the same kind of cleanup nearby, in IntroScreenTest's spy/DesktopLauncher/GoogleApiClient setup and in GameTest's clearInvocations calls. In GameTest I'll drop the entities helper along with its ImmutableArray import, but first I need to confirm nothing still calls it. I'll also wrap a few overlong Javadoc lines in the SetMode*Action classes. One edge case: a static import of matches could clash with another matches in scope, such as a String method or a Hamcrest import. I need to check the file compiles and that matches resolves to Mockito's matcher. No new test is needed; the existing tests passing unchanged is the proof.